The use case that returns the signed-in user is called `GetUserUseCase2`. The name doesn't say what it returns, and the "2" suffix hints that some other version exists. Rename it to something that describes what it gives back: the signed-in user, or an empty User when no one is signed in. Every consumer should refer to it by the clearer name, with behaviour unchanged.

The class in the domain user usecase package takes a `UserRepository`. Its doc comment says it returns the signed-in user, or an empty User with id 0 when nobody is signed in. Callers can't tell that from `GetUserUseCase2`, and the numeric suffix only confuses things next to `GetUserTokenUseCase`. I'm naming it `GetSignedInUserUseCase` and moving it to a matching file. I'm not adding a typealias or keeping the old name around, because a compatibility shim would keep the ambiguous name alive.

This is a pure rename, so every reference has to follow. That covers the import and constructor parameter type in `SignupViewModel2`, the other view models, the Java injection helpers, `DeepLinkRouter`'s lateinit field, the Hilt-injected activity field, and the tests. `SignupViewModel2`'s parameter is still called `GetUserUseCase`, with an unusual capital G. I'm leaving field names alone to keep the change narrow. The existing tests only need the new constructor name, and they should still pass with behaviour identical, including the empty-user case.